In the image editor, if I tap save after making edits and then deny the storage permission prompt, my edits remain unsaved. Tapping save again does nothing useful: the editor shows "未做任何编辑" as if the image had already been saved, and it never asks for permission again. A denied or failed save should not count as a save. The next tap should ask for permission again, and once it is granted the edited image should be written to DIYHistory like any normal save.

The save click handler only saves when hasImageEdited() is true and the tag on ivSave is null or differs from getEditTimes(). Otherwise it shows the "未做任何编辑" toast. The trouble is that it stamps ivSave with getEditTimes() before calling down(createImageInternalPath(), FileSaveType.DATABASE). down probably goes through the storage permission request, so a denial means nothing gets written. The tag, though, already says this edit count was saved, and every later tap falls into the toast branch.

One option is to clear the tag on the rejection path. But a save can fail in more than one way: the permission can be denied outright, the rationale dialog can be cancelled, or the write can fail. Chasing each of these would be fragile. I'll instead move the setTag call into the success callback, inside the FileSaveType.DATABASE branch that follows the assignment of mEditFilePath. Then the tag only records saves that actually finished. Other save types are left as they are, so they still never touch the tag. One edge case remains: a second tap while a save is still running could start another save. That seems acceptable, but it is worth a look.

The test opens the editor and makes shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. It then types text, clicks save, and answers the last permission request with denials. Next it clicks save again and asserts that a new request was made (assertNotSame against the denied one). It grants storage and answers that request. Finally it waits until mEditFilePath contains "DIYHistory" and checks that the file is non-empty.